The cart screen has three problems. Once every good is unchecked, the checkout button stays unclickable even after the user selects goods again. In edit mode, the delete and favourite buttons decide whether anything is selected by looking at the checkout selection rather than at what is checked in edit mode. So a user who checks goods in edit mode can be told nothing is selected, and a user who checks nothing there can still reach the delete dialog. And if the user leaves the cart before the server answers, the late response crashes the app. All three need fixing, with tests that cover each case.

In Fragment_cart, initData clears kjList, wsList and bList and refills them on every reload from the cartNew response. kjList and wsList reflect what is checked in the normal checkout view. The commit button's clickability is turned off when nothing is selected, but it is never turned back on on that reload path. So after "全选" unchecks everything, re-checking leaves checkout dead. The existing test already asserts that commit is not clickable and no activity starts. I want to extend it: click all-choose again, wait for the total to leave "¥0.00", and assert that commit is clickable. The fix is to set commit's clickability from whether kjList or wsList is non-empty once the result-"1" branch has rebuilt them. That way it follows whatever the server reports.

The edit-mode delete guard reads kjList and wsList, yet the ids actually sent come from the checked goods in editBean. The comment there even says this, so the guard and the action disagree. The favourite path probably has the same guard, given the toast I expect from it. A fix that reuses kjList/wsList cannot work, because those describe checkout state, not edit state. I'll add a small private helper that walks editBean's list, its nested lists and their goods, and returns true on the first good whose checked value is "1". Then the delete guard and the favourite guard both call it, and the comment near the list rebuild should say the lists now drive only the commit button.

For the crash, onResponse runs whenever the enqueued call finishes. If the fragment is already detached, touching emptyLayout or the adapters fails. An early return when isAdded() is false is the cheapest guard. Cancelling the call in onDestroyView would be tidier, but the call object is not kept around, and the guard covers every late callback. The failure callback may need the same look.

Edge cases: an edit-mode list whose goods are all unchecked even though checkout has everything checked. That must toast "未选中任何商品" on favourite, and delete must then open no dialog. The reverse case matters too, where checkout has nothing checked but edit mode has everything checked; deletion must go through and empty the cart. A nested list with no goods simply yields false.

Tests: one test unchecks everything in checkout, enters edit, checks all there, deletes, confirms via logout_sure on the latest dialog, and waits until the cart is empty. A second enters edit with checkout fully checked, taps favourite and delete, and asserts the toast, a null latest dialog, and that the cart still has 1 item. A third builds MainActivity on page 3 while holding the Store lock, so that the fake server cannot answer, then pauses, stops and destroys it, and waits about 1.5 seconds for the late response to arrive without a crash. I'll add a small edit() helper that taps cart_edit and waits for cart_edit_re to become visible.